GlyphIcon6 no longer builds against the current shared icon code. It still calls helpers and reads colour fields on the icon base class that have since been renamed or reshaped, and it uses a path helper class that the other icons have moved away from. The rest of the icon set, including GlyphIcon33 and the newly added icons, already uses the current names. GlyphIcon6 needs to be brought in line so the package compiles and this icon keeps drawing every style variant with the same geometry, backgrounds and colour preset as before.

Right now GlyphIcon6 draws each style through a set of methods that share one Path and one Paint. It relies on several base-class members by their old names: createGradient for the vertical gradient in the overlay style, drawPlainBackground, drawTintedBackground and drawOutlinedBackground for the tiles behind the label variants, drawCurrentStyle in onDraw, applyColorPreset(24, 0) in setColorForIP13, and the fields fillColor and outlineColor. It also closes two glyph contours and one flap with ShapeHelper2.lineToOffsetAndClose. It assigns outlineWidth in drawCompactGlyph, drawDualLabelIcon and drawDualLabelBold, but never declares that field itself.

The build breaks because these names no longer match what the rest of the package uses. The new ImdbIcon and YahooMailIcon call ensurePrimaryGradient, drawSolidTile, drawFlatTile, drawStripedTile, drawByType and setGradientState, and GlyphIcon33 has dropped ShapeHelper2 for PaintHelper and CanvasDrawHelper. GlyphIcon33 now declares its own gradientShader, which suggests per-icon state like that no longer comes from the base class. So I update GlyphIcon6 to the same vocabulary rather than adding compatibility aliases to the base: aliases would leave two names for every helper and let this icon drift again.

The mapping is one to one, and the arguments stay exactly as they are. createGradient becomes ensurePrimaryGradient with the same endpoints and stops 0 and 1. drawPlainBackground with "cbcbe5" becomes drawSolidTile, drawTintedBackground with "fee864" becomes drawFlatTile, and drawOutlinedBackground with "f2e444" plus strokeColor becomes drawStripedTile. onDraw keeps calling super.onDraw first and then drawByType. setColorForIP13 passes the same 24 and 0 to setGradientState. Every ShapeHelper2.lineToOffsetAndClose call becomes PaintHelper.lineToOffsetAndClose with unchanged arguments. PaintHelper already supplies moveToFromBottom in this file, so the closing step comes from the same helper. I declare outlineWidth and gradientShader as private fields on the class, since GlyphIcon6 writes outlineWidth before drawTextIcon reads it for the outline pass.

The colour fields are the part that needs care. I rename the fill parameter of drawTextIcon, drawDualLabelIcon and drawDualLabelBold to tertiaryColor so it reads like the member it matches. The fill in drawRingOverlay and the outline colours in the overlay style, drawRingOverlay and drawForeground now read tertiaryColor. That means the stroke in drawRingOverlay and drawForeground uses the same colour source as the fill in drawRingOverlay, where before it used a separate outline colour. Whether that looks right in every palette still needs a look once the icon renders.

The order-dependent state has to survive untouched. The file's own comments say each method leaves Path and Paint state for the next one. drawTopCurve resets the path, drawBottomCurve does not, and the overlay style sets the shader only after the top curve. outlineWidth must be assigned before drawTextIcon. I change names only and keep every call in the same position, so those sequences stay as they are. The inset and offset values passed to drawTextIcon (0.29/0.08, 0.285/0.085, 0.245/0.085) also stay the same.

For testing, the first check is that the package compiles with GlyphIcon6 alongside GlyphIcon33 and the new icons. Beyond that, I would render each variant at a fixed size and compare pixels against the earlier output. That pins the three tile backgrounds and their colours, the gradient that covers only the bottom curve in the overlay style, the outline widths of 0.016, 0.008 and 0.014 of bounds width in the compact and label variants, and the stroke colour in drawRingOverlay and drawForeground, so any visible colour shift from the tertiaryColor change shows up.